When I drag either trim handle on the video range bar, the start and end times sent to the listener are one move event behind the finger. Each callback reports the position from before that move was applied. As a result, the time shown or used for the preview trails the handle. The last value from a drag can also differ from where the handle actually ends up, including when it is clamped or snapped against the other handle. The reported time should match the handle position after each move event, and this should hold the same way across all the trim bar variants.

In `onLeftHandleMove` and `onRightHandleMove`, the listener call (`onLeftHandleChanged2` / `onRightHandleChanged2`) runs first, right after the auto-scroll runnables are removed. It is fed `positionToTime(panelLeft)` or `positionToTime(panelRight)`. That happens before the new edge is computed from the down-time value plus `event.getX() - downX`, and before the clamps and the crossing snap. So every callback carries the previous event's edge. The javadoc even describes this lag. That explains the symptom: the reported time is stale by one event, and after a clamp or a snap to `rightHandle.getLeft()` / `leftHandle.getRight()` the final report can be wrong until the next move.

My fix is to move each listener call so it runs after all the edge adjustments and before the layout params are updated. That way it reports the final clamped or snapped value. I am not adding a separate end-of-drag callback. The stale value comes from the ordering, and reporting after the update also covers intermediate events. Moving the call before the layout update, rather than after it, keeps it independent of the width and requestLayout work. I also need to update the two javadocs, because the right-hand one says it "mirrors" the left one and describes timing.

The same ordering pattern exists in the other trim bar classes. Their inline comments also talk about the lag, so they need the same move and the same comment wording. A test should check that after a single move event the listener receives the time for the new edge, not the edge at down. It should also check that when the left handle is dragged past the right one, the reported time equals the snapped position.